The random display tick of the mwoodd block reaches for the client's Minecraft singleton to fetch the local player, but never uses it. This ties block logic to the client. Because of that, the tick depends on client state it does not need. Tests also have to seed a fake client player just to run. The tick should work without any client player.

Right now func_149734_b in the inner block class of mcreator_mwoodd starts by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named entityp. After that it only copies world, x, y and z into local variables. The unchanged lines never touch entityp, so the lookup is dead code. But it still calls the client singleton on every tick. If no client player is set up, as in a test setting, that access can probably fail or return null for no reason. I could guard the value against null, but since nothing reads it, the clean fix is to delete the line. Then the Minecraft and EntityPlayer imports become unused in this file and should go too.

The test class mcreator_modTest seeds Minecraft.func_71410_x().field_71439_g with a new EntityPlayer before placing a block. That setup, and its Minecraft import, can be dropped. The placement test still builds its own player, so its EntityPlayer import stays. Other generated blocks probably read the same unused player and need a look. A test should run the display tick, and placement, with no client player set and check that they behave as before.